The parameters of springScale are misnamed. The one called "tension" is really the spring's starting value, and "friction"/"velocity" are actually the Origami tension and friction. Callers reading the signature or its doc comment get the wrong idea of what each argument does. The names and the doc should say what each value really is.

Right now springScale takes a double named tension and passes it to spring.setCurrentValue, so it is the starting value. It then passes the ints named friction and velocity to SpringConfig.fromOrigamiTensionAndFriction, whose first argument is tension and second is friction. All three names are off by one role. The doc comment makes it worse: it says the spring starts "from 0", but setEndValue(0) makes 0 the target, and the start is whatever value comes in first.

I'll rename the three parameters to startValue, tension and friction and rewrite the doc to say the spring runs from startValue to 0. The types and their order stay the same. Callers' positional arguments keep meaning what they already did, so no call sites need to change and behaviour is identical. I'm not reordering parameters, because that would silently change how existing calls behave. Call sites are probably still worth a glance to make sure their own local names aren't misleading. Since this is a rename only, there's nothing new for tests to pin down.